The URL loader's code uses names that say nothing about what they hold. The model cache field is called cache2, even though nothing else in the class competes for the name cache. The overridden methods take opaque parameters: obj, o, i, i2 and sVar. Anyone reading buildLoadData or handles has to work out from the casts and call sites that these are the model, the width, the height and the multi-model factory. I want these names to describe their roles and to match the ones used by the neighbouring URL and URI loaders, so the loaders read consistently. Behaviour must not change.

Today HttpGlideUrlLoader keeps its ModelCache<GlideUrl, GlideUrl> in a public field named cache2, which the constructor sets. When the field is non-null, buildLoadData looks the incoming GlideUrl up in that cache. When it is null, the model is used as-is. handles ignores its argument and always returns true. The nested HttpGlideUrlLoaderFactory already calls its own field cache and passes it to the constructor, so the loader's cache2 is the only odd one. The "2" suffix distinguishes nothing here. The parameter names o, obj, i, i2 and sVar carry no meaning either. The width and height parameters are not used in the lines I'm touching, since the lookup is done with 0, 0, but naming them still documents the interface.

I'm doing a plain rename rather than anything structural. The cache field becomes cache, and the class comment and the inline comment that mention cache2 follow it. In buildLoadData the parameters become model, width and height, handles takes model, and the factory's build takes multiFactory. I'm applying the same names to UrlLoader, VideoUriLoader and ImageUriLoader so all these loaders agree. In UrlLoader the rename also touches a doc comment that refers to the factory argument by name, and in ImageUriLoader it touches the thumbnail bound check, which has to keep its exact comparisons against Integer.MIN_VALUE, 512 and 384.

One thing needs care. cache2 is public, so any code outside the class that reads loader.cache2 would stop compiling. I'll search the project for references and update them in the same change. Since this is only renaming, no behaviour should move. A test should still pin it down: with a non-null cache, two equal GlideUrl models should resolve to the same cached instance. With a null cache, the incoming model should be used unchanged. handles should return true for any GlideUrl.